The wallpaper gallery screen uses bare magic numbers in a few places. The storage permission request passes a hard-coded request code, and the API-level checks compare against raw integers 9 and 8. This makes the code hard to read and easy to break if the request code used elsewhere changes. The numbers should be replaced with named values, and behaviour should stay exactly the same.

Right now, when WRITE_EXTERNAL_STORAGE has not been granted and no rationale dialog is needed, the activity calls ActivityCompat.requestPermissions with the literal 2. The result callback presumably matches on a request code, and the class probably already has a permissionRequestCode field meant for this. I still need to check that this field exists and holds the value the result handler expects. If it does, using it in the request keeps the request and the result in step. If not, granting the permission would stop triggering applyWallpaper(pendingItemId). The version checks in applyWallpaper, which gates WallpaperFallback, and in the save-folder code, which uses getExternalStoragePublicDirectory, compare SDK_INT to 9 and 8. Those values are GINGERBREAD and FROYO, and the comment there already says "API 8". Switching to Build.VERSION_CODES keeps the same comparison and makes the intent clear.

I'm not adding a new constant for the request code when the class probably already has one, because two sources of truth is exactly the problem. The comparison operators stay as they are, still less than GINGERBREAD and at least FROYO, so the boundaries don't move. A test should confirm that accepting the permission prompt still applies the pending wallpaper. It should also confirm the save path still uses the public Pictures directory on API 8 and above.